When a chat screen opens for a peer, any state left for that peer in session.ActivePeerHolder is ignored. The top bar starts with no call mark and no picked chat, and the stored snapshot stays pending. Opening the chat should take that snapshot once, show its call mark and picked chat in the top bar right away, and leave nothing pending afterwards.

Right now the top bar in CallComposables creates its own states through remember: a deleteRequest, a forwardTarget, and a placingCall derived from viewModel.isPlacingCall(). Nothing in it reads session.ActivePeerHolder, so a PeerSnapshot left for the peer being opened never reaches the screen. The snapshot's comment also describes the wrong contents. It talks about connection and status state, but what gets stored is a Boolean call mark and an app.account.ui.HomeRow picked chat. I'll fix that comment as part of this work.

My plan is to run an effect keyed on viewModel.peerId through B0.w_2.e, so it runs once per peer and not on every recomposition. It would be a mistake to read the holder inline while composing. The effect launches PeerStateCoroutine with the peer, the placingCall state and the forwardTarget state. That coroutine probably compares the active peer with this one, writes the snapshot's values into those states, and then clears observers and activePeer. I still need to check how it behaves when the snapshot belongs to a different peer or is absent. A test should open chat/idB with a snapshot stored and assert three things: the picked HomeRow appears in a B0.i0_2 state, observers is null afterwards, and activePeer is null afterwards.